In the shopping cart, if I tick 全选 and then untick one row, the 全选 box stays ticked. The order then still holds every item, even though the total shown has dropped that row. The order should contain only the rows that are still ticked, and 全选 should clear once any row is unticked, so that the customer pays for what they picked.

Today onCheckedChanged fills only adapter.checkMap and the total when 全选 is ticked. It leaves adapter.checkedList alone, and the buy button relies on isAllChecked to send beanList instead of checkedList. When a row is unticked afterwards, the adapter's callback recomputes the price. Nothing resets isAllChecked or the box, though, so the buy path still sends the whole beanList. The fix is to keep checkedList truthful rather than lean on the flag. Select-all clears checkedList, then adds each bean as it marks it in checkMap. Unticking a row then drops it from checkedList through the adapter's normal path. In the price callback, if isAllChecked is set and checkedList.size() is below beanList.size(), I clear the flag and untick the box. I detach the listener while doing that, so it doesn't re-enter onCheckedChanged and wipe the other selections.

Clearing checkedList on every toggle also covers the untick-all case. I still need to confirm the buy handler uses checkedList once isAllChecked is false. The test should use three items: tick 全选, untick one row, then check that the total shows only the other two, that 全选 is unticked, and that the submitted order holds exactly those two goods at their summed price.